The Racal FK response handling treats any reply beginning with header plus "FL0" as a success, so a response carrying a nonzero error code still gets parsed and returned as a key. Only a response with a zero error code should be accepted as a key.

Both processResponse overloads check the response for the header followed by the response code. The hex-string form looks for the ASCII-hex of the header plus "464C30", which is "FL0". The byte form looks for header plus "FL0". Either way only the first digit of the two-digit error code is checked, so a reply such as "FL01" passes the check. The method then slices off the trailing bytes and hands back whatever is left as the working key, when the HSM actually reported an error.

The fix is to match the full four-character code "FL00" in both paths: "464C3030" in the hex form and "FL00" in the byte form. That keeps the existing indexOf-based check and the existing slicing, with getStartLen, 32 hex digits or 16 bytes, unchanged. The two overloads must stay consistent. Tests should confirm that an "FL00" response still yields the key in both forms. They should also confirm that a nonzero code such as "FL01" no longer yields a key, taking whatever path the method uses for a failed match.